Calling NetworkMonitor's registerCallback more than once stacks up network callbacks, because the earlier one is never unregistered, so disconnect handling fires several times. The disconnect rechecks also keep hold of the caller's Context, which can leak an Activity. Repeated registration should leave exactly one active callback, and delayed work should not pin the caller's Context.

Right now registerCallback fetches the ConnectivityManager, builds a NetworkRequest limited to internet-capable networks, and registers a new networkCallback every time it is called. It never releases the previous callback, so repeated calls (for example from an Activity's lifecycle) leave several live callbacks, each doing its own disconnect handling. On disconnect, the anonymous callback posts two delayed Handler tasks, after 20 ms and after 1000 ms, that call recheckNetwork and recheckNetworkDelayed with the captured context. That context may be an Activity, and the callback and pending tasks keep it alive.

I'll make registration idempotent. If both connectivityManager and networkCallback are already set, I unregister the old callback and clear it before registering again. Doing this inside registerCallback covers callers that forget to unregister, rather than relying on every caller to do it. I'll also capture context.getApplicationContext() once and pass that to both delayed rechecks. That only works if those rechecks need no Activity-specific behaviour, which I still need to check.

A test should call registerCallback twice and verify that unregisterNetworkCallback is called once with the first callback and that only one callback stays active. It should also check that a disconnect posts rechecks that use the application context.